When a hit empties a boss's custom health pool, the vanilla entity does not reliably die from that hit. It can survive with a sliver of health until the next-tick fallback kills it. The killing blow should always kill the boss on the spot, so death stays deterministic.

When `takeCustomDamage` drains the pool to zero or below, the handler sets the event's damage to `healthBefore`, the pool value before the hit. The comment assumes this is at least the vanilla health. But `setDamage` sets the raw amount, and vanilla probably still applies armor, resistance and similar reductions afterwards. The damage that actually lands can therefore fall short of the entity's current health, especially when the pool was nearly empty. The entity then survives the blow and only the scheduled `setHealth(0)` finishes it a tick later.

I'll set the damage to a value no reduction can bring below the entity's health, 999999. The pool is already at zero, so there is nothing meaningful left to size the hit to. I'm keeping the next-tick `setHealth(0)` as a backstop.

One thing needs a look: the old comment said damage trackers should record what the hit really took. I need to confirm that per-player tracking uses `finalDamage` read before this override, not the inflated value. A test should land a lethal hit on a large-pool boss and check two things after one tick: the mob is gone, and each player's recorded damage equals what they actually dealt.